The Huawei GPS implementation registers its last-location callback through an unclearly named type, `f_2`, and method `.a(...)`, instead of the HMS tasks API. It should use the public `OnSuccessListener` and `addOnSuccessListener` from `com.huawei.hmf.tasks`, so it matches the HMS SDK and is readable and maintainable.

Right now `GpsApiImplHuawei` calls `fusedLocationProviderClient.getLastLocation()` and attaches its handler by calling `.a(activity, new f_2<Location>() {...})`, with `f_2` imported from `a.j.c.a`. The handler's `onSuccess(Location)` is fine. The surrounding comment says it stores and forwards only a non-null last location and then requests updates again. The problem is only the names: they are unclear and do not match the HMS tasks API that `ConfiguracionActivity` is moving to. `ConfiguracionActivity` is moving to `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener` in the same pass, so this file should follow.

I will swap the import for `com.huawei.hmf.tasks.OnSuccessListener` and call `addOnSuccessListener(activity, new OnSuccessListener<Location>() {...})`. This keeps the activity-scoped overload, so the listener stays tied to the activity's lifecycle, and it leaves the body and the null check as they are. I should check whether `a.j.c.a.f_2` is still referenced anywhere else. A test should confirm that a null location is not forwarded and that a non-null one is.